When loading the next page of the list fails, either from a network error or from the server returning a non-success result, the page counter has already moved forward. A retry then skips a page. On a non-success result the load-more footer also never shows failure and no error message appears. A failed load should leave pagination where it was, mark load-more as failed, and tell the user.

In the ViewModel's paged request, onError passes the throwable to ErrorHandler.handlerMessage and calls adapter.loadMoreFail(). It does not touch page, which was probably incremented before the request went out. In the success callback, only a successful result is handled: data is appended, and loadMoreEnd is called when fewer than 20 items come back. A non-successful result falls through silently. The adapter stays in its loading state and the counter stays advanced.

I'll roll page back to pageIndex-1 on both failure paths, but only when pageIndex>1. The first page has nothing to roll back to, and a refresh sets it anyway. I'm using the captured pageIndex rather than decrementing page, so a rollback can't double-apply. For the non-success branch I'll also call loadMoreFail and ErrorHandler.handlerError(result). A test should check that a failed page-2 load leaves page at 1 and that the retry requests page 2.